Starting a second game in the same run picks up leftovers from the first: a flag set in the previous game stays set and the second background layer starts scrolled. Also, when a game ends, the best score reached so far is not kept for the app to show later.

The renderer's setup puts many static HFEngine fields back to their start values, such as playerBankPosX, playerBankPosY, adwas and the laser speeds. Static fields outlive the activity, so anything missing from that list carries over into the next game. chcebezreklam is checked in the frame code, and SCROLL_BACKGROUND_2 keeps growing. Neither is reset, so a new game can take that branch at once and open with the background offset. I will set chcebezreklam to false and SCROLL_BACKGROUND_2 to 0.0f next to adwas, with the other resets.

For the best score, the right moment is the end of the game. When zdrzkonec reaches 100, pocether is incremented and activity.finish() is called. Because the test is an exact equality, this should run only once per game. Just before finish, I store the larger of the cached best and HFEngine.skore. Taking the maximum, not simply assigning, means a weaker game cannot overwrite a better one.

A test should play two games in one process and check three things: the second game starts with the flag false and the scroll at zero, and after each game over the cached best equals the highest score seen so far.